Deleting a photo from the cleanup big-file screen leaves it in the list. The removal is recorded somewhere the cleanup screens never read, so deleted files keep showing and can return on later scans. Deleted items should leave the list at once and stay out.

Today the removal path in AppHelper locks on RemovedItemsTracker.lock. It collects the ids of the removed items into a set and adds them to RemovedItemsTracker.removedIds. It then pushes a RemovalState built by withRemoved into that tracker's state. The cleanup hub and its screens probably watch the scan's ViewState, the one with isComplete and error, through CacheEvictor. So the tracker's update never reaches them. I could keep both trackers and mirror one into the other, but that leaves two sources of truth. Instead I record the removal straight into CacheEvictor. I add the ids to pendingKeys, rebuild the state with withoutEntries on the current ViewState, and push it with updateState.

The lock moves to CacheEvictor.INSTANCE so the key set and the state still change together. I still need to check that every other writer of pendingKeys and stateFlow takes that same monitor. An empty collection still skips the update. The ViewState cast must match what stateFlow actually holds. The hub also has to collect the evictor's state and treat isComplete as "finished". After that, whether RemovedItemsTracker has any users left needs a look. The test should open the big-file screen, delete the one scanned photo, and assert that the list settles at 0 and the file is gone. Because pendingKeys is static, each test clears it first.